In RealmJobRequirement.getRequirementsFull, the local list of resolved requirements is called "fords". The name says nothing about what the list holds, which makes the method harder to read and maintain. Rename it to describe its contents. Behaviour must stay exactly as it is.

getRequirementsFull has two paths. If requirementsFull is non-null and non-empty, it copies it into a new ArrayList and returns that. Otherwise it opens the default Realm, looks up each id from getRequirements with findFirst on "id", adds the matches that are not null, closes the realm and returns the list. In both paths the local list is called "fords", which is unclear and misleading. I'll rename it to resolvedRequirements, since that is what the list holds. I'm not extracting a helper or restructuring, because this is purely about naming.

The two declarations are in separate scopes, so reusing the same name in each is fine. The getDefaultInstance/close pairing and the null check stay untouched. The name is local, so no callers change. Other files are getting similar renames, such as storeRecyclerAdapter_ becoming notifRecyclerAdapter_. No new test is needed, but any existing tests of the populated and id-lookup paths should still pass.